Two message and reply queries return wrong or broken results. The picture lookup for a conversation reads from the recent-message list instead of the full message history, so pictures are missing. Loading contract progress replies for a contract with no progress entries should simply return without failing.

In queryNewsPics I look up type 20 picture messages for a given user, team, staff and group. The query currently runs against the RecentMessage table. That table probably holds only the latest message per conversation, so most pictures never come back. The full history lives in Message, which I assume has the same UserID, TeamId, StaffId, GroupId and type columns; that still needs a quick check. I only need to change the table name, and the where clause can stay as it is.

In the contract progress reply loader, buffer is filled with progress ids in a loop and then used to query ContractProgressReply. When there are no progress ids, buffer stays empty, and the selection probably ends up malformed, for example an empty IN list. Returning early when buffer.length() is 0 avoids that query entirely, which is simpler than patching the selection string. A test should cover a contract with zero progress entries and confirm nothing is loaded and nothing throws.